The unit converter has no currency units. Users want to convert amounts between currencies such as US dollar, euro, pound, yen and Swiss franc, using live exchange rates instead of fixed factors. Rates should come from a configurable source, and they should be cached so that conversions still work quickly without fetching every time.

Today ApplicationComponent builds the UnitDao unit list from two ConstantFactory groups plus the three TemperatureUnits, so no currency units exist. It lazily holds the database, UnitsDao, TimeZoneDaoImpl and the preferences repository, each created once in a synchronized accessor. The currency code elsewhere needs one shared rates holder that reads the kept rates from the database and the rates URL from the user preferences. I add it as another lazily created, synchronized singleton so that the view model, the batch converter and the settings Clear cache row all reach the same instance through component(context). The currency units have a placeholder factor of one, and the real rate is swapped in per conversion. I insert them into the unit list after the first ConstantFactory group, so they probably show up in that position in the listing.

The currencyRates() accessor calls database() and userPrefsRepository() to build the CurrencyRates. These are synchronized on the same object, so nested calls are fine because Java monitors are reentrant. A test should pin down that currencyRates() returns the same instance on repeated calls. It should also check that the unit list now contains the five currency ids.